The screen-record floating window has lifecycle and placement bugs. When the service is destroyed while the overlay is still attached, the view is left in the window manager. After the overlay is dismissed, the "shown" state stays set, so the window cannot be shown again. The full-screen overlay is also positioned at an odd offset, roughly half the screen width, instead of at the corner.

The service adds `floatRootView` to `windowManager` as a full-screen overlay with width and height set to `MATCH_PARENT` and gravity TOP|LEFT. The observer in `initObserve` removes the view when the view model says to hide it, but it never clears `hasShow`. If the show path checks that flag, which is probably the case, the window cannot come back later. There is also no `onDestroy` override. If the service stops while the overlay is attached, the view is never removed, and that probably leaks the window. The x/y math uses `MATCH_PARENT`, which is -1, as though it were a pixel size. -1/2 is 0 in integer division, so x comes out as half the screen width and y as half the height. The full-screen view ends up shifted.

My fix is to reset `hasShow` after the removal in the observer. I will also add `onDestroy`, which removes the view only when its `windowToken` is non-null so it doesn't throw on a detached view, clears `hasShow`, and then calls super. I will set x and y to 0, because a full-screen window needs no centering offset. A test should check that show, hide, show works, that destroying the service detaches the overlay, and that the overlay covers the screen from the origin.